The image-loading code in the image selector builds its Fresco request and controller with short, unclear method calls instead of the library's named builder methods. It should use the named calls so it builds and reads cleanly, with auto-rotation, resizing and GIF autoplay unchanged.

When the path is not empty, the current code turns it into a Uri: `Uri.parse` for paths starting with "http://", otherwise a file Uri. It then builds an `ImageRequestBuilder` and calls `.a(true)`, sets resize options, and finishes with `.l()`. That request goes into a `PipelineDraweeControllerBuilder` via `.b(...)`. The builder keeps the view's old controller, calls `.a(UrlStringUtils.isGif(path))`, and is handed to the view through `.h()`. It is unclear what these one-letter names are, and they probably do not match Fresco's public builder API. From where each call sits, they correspond to `setAutoRotateEnabled`, `build`, `setImageRequest`, `setAutoPlayAnimations` and `build`.

I'll switch to those named methods without changing behaviour. `ImageFragment.loadImage` has the same pattern and gets the same treatment, so both call sites stay consistent. `isGif` ignores the query string and lowercases the path before checking for ".gif". A test should check three things. A GIF path gets autoplay on and any other path gets it off. The request has auto-rotate and the resize options. An empty path leaves the view untouched.